When the saved playlists file (config/fenvavio.json) is truncated or holds malformed JSON, creating a LibraryManager fails on a parse error instead of recovering. A corrupt file should be logged and ignored so the library starts with no playlists rather than breaking the client.

LibraryManager's load path reads the playlists file with a FileReader and Gson. If the result is non-null it replaces the playlists, and any IOException is logged as "FenvaVio: load failed". Malformed content is a different case: Gson signals bad JSON with JsonParseException, which is unchecked. It gets past that catch and escapes the constructor, so one half-written save makes the library unusable. The least intrusive fix is to catch IOException and JsonParseException together by turning the existing catch into a multi-catch. A corrupt file then takes the same logging path as an unreadable one and leaves playlists at their default. I'd rather not pre-validate the file or widen the catch to every RuntimeException, because that could hide real bugs.

In LibraryTest I'll extend the save-and-load test. It will overwrite config/fenvavio.json with an array cut off mid-list, then assert that a fresh LibraryManager reports an empty getPlaylists(). The test method has to declare throws Exception because Files.writeString throws a checked exception.